The comments in GoogleIapHelper use names that do not exist in the code: "b()", "a()", a map "keyed by c", "productDetails.j", and offers written as "{a ..., b ...}". A reader cannot match these to the calls the methods make, such as isReady(), getProducts() and getSubscriptionOfferDetails(). Two comments, on disposeWhenFinished and startSetup, also make claims about teardown and early exits that the method bodies may not support. The comments should use the real API names and say only what the code does, so maintainers can trust them when changing purchase, restore and setup logic.

The comments in this helper mean to explain subtle ordering and fallback behaviour, but they point at identifiers that appear nowhere in the code. The map mProductIdWithProductDetails is described as "keyed by c". The ready checks in invokeGetStoreMarketPlace, the consume path and startQueryInventory are called "b()". The restore loop and the replace-subscription helper call the product list "a()". The offer-selection comment cites "productDetails.j" and writes offers as "{a "promo", b T1}". It is unclear what these letters stand for. The code beside them calls getProducts().get(0), iterates getSubscriptionOfferDetails() and reads getOfferId(), so the comments and the code disagree about what they name.

The cause is plain: the prose was written against names that are not the ones the code calls. I want each comment to name the method the reader will actually find. The key of the map is the product id. The readiness check is isReady(). The product list is getProducts(). The offer list is getSubscriptionOfferDetails(). In the offer example I use "id" and "token" in place of "a" and "b". That keeps the worked example: "promo" gives T1, "winter" and no request give T2. The example then matches getOfferId() and the token the method picks.

I could delete the confusing comments. But the content is worth keeping. One comment notes that the onBillingConfigResponse failure passes "" for the country while the isReady() path passes null, so listeners must accept both. One notes that the isReady() check comes before the in-progress flag is set. Others note that only element 0 of getProducts() is recorded per purchase and that offer order means the first match wins. These are real traps for a maintainer, so I correct the names rather than drop the notes.

Two comments make claims I need to check against the method bodies, not just rename. The disposeWhenFinished comment says exceptions from client teardown are logged and swallowed, and that only "executor A" is shut down. I don't want to vouch for a catch-and-log or for an executor the helper may not own. So I keep what I am confident of: mSetupDone is cleared first, a second call throws, and the shared static executor keeps running. I describe the rest as ending the client's connection. I still need to read the body to confirm that wording fits. The startSetup comment says early exits report synchronously on the caller's thread. Unless I confirm that for every early return, I trim the comment to the part that holds: completion always goes through stateListener, and each call builds a new billing client and sign-in client.

While doing this I must not turn any comment into a statement of intended behaviour for something odd. The null-versus-"" country mismatch, the silent return on a second marketplace call, and the -2005 and -2000 paths stay described as facts callers must handle, not as design goals. Error codes and messages I quote, such as -2001, -2005 "Item not found." and -2000 "Error querying for existing purchase.", stay exactly as they are, since they come from the unchanged text.

Nothing executable changes, so no other file should need edits, and behaviour stays the same. A test cannot pin down comment wording. What matters is that the class still compiles and that existing tests of offer selection, restore and disposal pass unchanged. If I later want the offer-selection comment backed by a test, one would cover the [{"promo", T1}, {null, T2}] case: "promo" yields T1, an unlisted id yields T2, and no id yields T2.